The phone-binding verification-code screen calls the event bus and the status-bar helper through short, unclear method names that don't match those libraries' public APIs. After a successful bind, the user-info screen should still be told to refresh and the page should close. The title bar should keep its dark status-bar font.

When the bind response has a true status, the success handler builds a MessageEvent addressed to "Activity_UserInfomation" with "refresh_user" and passes it to EventBus.getDefault().q(...), then finishes. A false status does nothing. setImmersionBarColor chains P2, B2 and O0 on ImmersionBar.with(this). Neither chain matches the named API of EventBus or ImmersionBar. The related screens are being moved to post, register, titleBar, statusBarDarkFont and init, so this file has to follow or it will be inconsistent and probably won't compile against the real libraries. I'll use post for the event and titleBar(titleBar).statusBarDarkFont(true).init() for the bar. That matches the Activity_UserInfomation and Activity_BindPhoneNumber form rather than inventing a local wrapper.

The behaviour should not change. On success, exactly one event with those two strings is posted and then finish is called. On failure there is no event, no message and no finish. Activity_UserInfomation now registers with register(this), so the post should reach its subscriber. I still need to check that the subscriber method probably handles "refresh_user". A test should pin both the success and failure paths.